The view-setup hook that every screen overrides from BaseActivity is named initView2, an unclear name with a stray numeric suffix. We want one plainly named hook, initView, used consistently by the base class and all activities, so the lifecycle entry point is obvious to readers.

Right now IntegralInfoActivity overrides initView2 to set the layout, bind ButterKnife, wire up the toolbar and list listeners, and then call requestIntegralList. A nearby comment also refers to initView2 by name. The "2" suffix says nothing about its purpose. Many activities override the hook: some leave it empty, others like PrivilegeActivity, WalletActivity and AskHelpActivity set the content view there. So the rename has to cover every subclass at once. Otherwise the @Override annotations stop compiling against BaseActivity, which probably declares the abstract method and needs the same rename.

I am keeping each body exactly as it is, including the rule that setContentView runs before ButterKnife.bind. This is a naming change only. I also update the comment so it names initView. Before doing that, I need to check whether BaseActivity already has some other initView with a different role that this would collide with or shadow. Compilation is the main guard here. A quick smoke test that each screen still inflates its layout and loads its first page would pin down that the base class still invokes the hook.